The main screen's embedded web page mishandles links that leave the web app. Plain `mailto:` and `tel:` links (written without slashes) and links to other sites load inside the app's WebView, where they get the same JavaScript bridge as our own pages. New-window links are treated as a separate window and don't open where the user is. The customer-service assistance call crashes the app when no app can handle the chat link. A malformed scheme link passed to MainActivity also crashes it. All of these should be handled cleanly, without crashing.

Today MainActivity's WebViewClient hands a URL to the system only when it starts with `weixin://`, `alipays://`, `mailto://` or `tel://`. The usual forms `mailto:x` and `tel:123` fall through, and so does any https page on another host. Those load in our WebView with the "android" bridge attached. I'll widen the prefixes to `mailto:` and `tel:`. I'll also send anything whose host differs from the host of `SnsConstants.BASE_URL` out as an ACTION_VIEW intent.

Both web screens currently set `setSupportMultipleWindows(true)`, so target=_blank links expect a new window that never appears. Setting it to false makes them load in place. MyWebActivity should also pass non-http URLs to the system instead of loading them.

`javaAssistance` calls startActivity on a raw ACTION_VIEW. With no handler installed, that throws ActivityNotFoundException. I'll add CATEGORY_BROWSABLE, since the URL comes from web content, and catch that exception. In `jump`, a JSONException is rethrown as a RuntimeException. That means `tortanix://host/{type` kills the activity, and `tortanix://host/` kills it too because the plain `split` drops the empty trailing piece and `schemeData1[1]` is out of bounds, so logging is enough there. Using `split("host/", 2)` keeps a payload that itself contains "host/" intact.

The tests should pin these down. In MainScreenTest, the slashless mailto and tel forms and an other-host https URL are overridden and start ACTION_VIEW. Multiple windows is off. The assistance intent carries the browsable category. With `checkActivities(true)`, a call that has no handler starts nothing and does not crash. Both bad scheme strings start nothing. A matching multiple-windows check belongs in the MyWebActivity test.